Several methods here store a freshly built value in a local variable and then return that variable on the next line. The pattern adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the code reads cleaner and linters stop flagging it.

In this delegate, three methods follow the same pattern: the synchronous request path holds the result of task.sync() in response, buildTask holds the new HttpTask in task, and the async path holds the new ParcelableFutureResponse in parcelableFuture. In each case the value is returned right away. None of these locals is read again, logged, or changed. Returning each expression directly removes them without changing what is evaluated or when. The async method still catches and logs the submit exception before it wraps future, so that ordering stays the same.

I am doing this as one consistent cleanup across the module. Similar temporaries in ATask, PersistentEngine and RequestConfig get the same treatment, along with small tidy-ups such as the redundant String.valueOf("0"). Since this is a pure refactor, there is no edge case to handle. Tests only need to confirm that the sync and async calls still return the same response and future wrapper as before.